3D bar charts on Android need their plot area shrunk to make room for the depth and the base. Today the projection gives no way to find where a point's back corner lands at a given depth. It also gives no way to turn a plot's depth base into a depth. Without these, the 3D plot cannot be laid out or drawn.

IFProjection already projects a 3D point onto the screen through projectee(x, y, z), and it can describe a pie arc at a given height. The new 3D bar plot sizes its bars through a get3DDeep helper. Its layout step, resetPlotBoundsWith3DDeepAndProjectionBeforeAxisGlyph, probably needs to know how far a point on the screen plane moves when pushed back by the plot's depth. That tells it how much width and height to take off the plot bounds. I want small per-axis helpers for this, so callers do not build and unpack the projected point themselves. projecteeRX and projecteeRY project (x, y, -deep) and return one coordinate each. The negative z places the point behind the screen plane.

The depth itself comes from a depth base, which is a share of the plot height. I keep projecteeDeep as returning the base unchanged. My comment notes that the projection then draws that depth at half length. So I do not halve it here, which would shrink it twice. The helper does give the plot a single place to ask for depth, in case that rule changes later.

A deep of 0 should give back the plain projected point. A test should check this, and it should check that RX and RY agree with projectee for a known elevation.